The lambda that walks up the context chain to find the host Activity reads the local context through a local-map type that no longer matches the rest of the Compose code. The readers of composition locals should use the standard Compose runtime type, so the code stays consistent with the other composable lambdas and compiles against them.

In case 16 of ComposeLambdaSwitch, the composer is cast to LocalValueMap and passed to BundleFactory.readLocal with androidx.compose.ui.platform.h.b to get the current Context. The loop then unwraps ContextWrapper instances until it reaches an Activity. The surrounding Compose code is moving off LocalValueMap: ComposableWrapper and ScreenLambda4 now hold their current locals as androidx.compose.runtime.CompositionLocalMap. Keeping the old cast here would leave this lambda on a type the rest has left, and readLocal probably needs to accept the runtime type too. I still need to check that.

The fix is small. I import CompositionLocalMap and change the cast, leaving the null check and the unwrapping loop as they are. I don't add a wrapper around the old type, because a second type for one call site would only spread the inconsistency. A test should confirm that a Context wrapped around an Activity still resolves to that Activity through the new cast.